The printer settings screen no longer builds against the current shared UI and common libraries. Several composables and helpers have renamed parameters or changed call forms, and the screen's own extracted helpers are private to their files, so the fragment cannot reach them. The screen should compile again and behave as before: the section list loads from state, the Connect button appears only when SAMAS TCP is in use, the back arrow closes the activity, and the locale is applied before the toolbar is drawn. Leaving the composition should also actually reset the view model.

Right now `PrinterSettingsFragment` builds its Compose content through a set of `initView…` helpers that take the view model directly. It also calls `PrimaryButton` with `buttonText`, reads the toolbar through `getBinding()`, passes `AppBar` a trailing lambda that calls `requireActivity().finish()`, uses `setLocaleBasedOnLanguage` as an extension on the language string, and reads `viewModel.language` as a property. The shared APIs have moved on. `PrimaryButton` now takes `title`, the binding is exposed as `binding`, `setLocaleBasedOnLanguage` is a plain function taking the language and the activity, and the view model exposes `getLanguage()`. The same shifts show up elsewhere: `OnBoardingLoginFragment` moves to the function form of the locale call, and the receipt screen moves to the new `AppBar` and `ToggleItem` parameter names.

The screen's behavior already lives in small pieces in neighbouring files: `ResetOnDisposeEffect`, `GpsStatusLogger` and `loadSectionsFromState`, and probably also the section list content, the init-view action and the toolbar back action. These are declared `private` at file level, so the fragment cannot use them. I want the fragment to call those pieces, not keep a second set of lambdas inline. So I widen them to `internal`. Most of them take the fragment itself rather than the view model, so `viewModel` on the fragment has to become `internal` too. It stays inside the module, which is enough. Making everything public, or passing the view model around again, would spread the module's surface for no gain.

The dispose path needs a closer look. The current `onDispose` block only names `cleanUpJob` and never invokes it, so nothing happens when the content leaves the composition. `ResetOnDisposeEffect` is documented to reset the printer settings view model on dispose. Passing it as the `effect` argument of `DisposableEffect(null, …)` gives a real cleanup. The constant key still means it runs once on enter and once on leave. For the `LazyColumn`, the list content is an object that I invoke with the `LazyListScope` receiver, so the call is made on `this` inside the block. For the toolbar, `AppBar` now gets the back action as its third argument. That action should keep finishing the whole activity rather than popping one destination, and I still need to confirm `ToolbarBackAction` does exactly that.

Other callers change in the same sweep. The use case `execute` calls in the printer action classes switch to `onScope`, `param` and `onSuccess`. The onboarding fragment switches to `visible()` on its progress bar. Further files probably need the same renames, so I'll rebuild the module and follow the compile errors rather than assume the list is complete.

A test should pin down four things. Removing the settings content from the composition resets the view model. The Connect button appears only while `isUseSamasTCP` is true, and its label is still "Connect". The back arrow finishes the activity. When `currentLanguage` emits, the locale is applied before `setToolbar` runs, so the title resolves in the chosen language. I'd also check that a new emission of the sections state restarts the loading and the list ends up showing the latest sections.